The IMEI lookup in MainActivity picks between getImei() and getDeviceId() by comparing SDK_INT against bare numbers like 26 and 28. The same magic-number style appears in other version checks. These should use the named Android version constants so readers and lint can follow them.

In MainActivity, the code first gets the TelephonyManager. It calls getImei() when SDK_INT is between 26 and 28 inclusive, and getDeviceId() when it is below 26. Above 28 neither call runs, so imei keeps whatever value it had before. The logic is right, but the raw integers hide which releases are meant. I will swap them for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28) and keep the >=, <= and < operators exactly as they are. That way the branching, including the gap above P, stays the same.

The same cleanup belongs in the other spots that compare against raw levels. In the getBitmapSize helpers in the share dialogs, 19 becomes KITKAT and 12 becomes HONEYCOMB_MR1. In StatusBarUtil, 19, 21 and 23 become KITKAT, LOLLIPOP and M. Since behaviour does not change, the most a test needs to show is that each SDK boundary still picks the same branch.